In the praise (like) callbacks of TiktokAdapter, the count for the praise button is held in a local variable named `colse`. That name is unclear and looks copied from the collect logic. Rename it so the praise handling reads as praise and is easier to maintain. Behaviour should not change.

In both the praise success path and the cancel-praise path, the code reads praise_btn's current text, parses it as an integer, and adds or subtracts one. It holds the result in a local called `colse` and then writes it back with setText. The nearby comment says the same rule applies as for collect, so the name probably comes from the collect handler. Here it is misleading: it suggests a collect or close count when the value is really the displayed praise count.

I'm renaming the local to `praise` in both callbacks and nothing else. The parse, the ±1 arithmetic, the text update, and the calls to settings and praising.remove stay as they are, so behaviour is identical. I'm not pulling the increment/decrement into a shared helper, because that would widen a naming cleanup. Since the variables are local, no other code needs to change. A test would only need to confirm that the button text still goes up by one on praise and down by one on cancel.